Theme colour lookups across the form and dashboard adapters check the resolved type against the bare numbers 28 and 31 and fall back to a bare -1. Readers have to lean on comments to know these mean colour-int types and opaque white. The checks should read clearly on their own, with no change in behaviour.

In SelectCellAdapter, after resolving niSourceTextColorPrimary into a TypedValue, the code keeps typedValue.data only when the type is between 28 and 31. Otherwise it passes -1 to InputFieldController.withEndIcon. The comment above it explains that 28 to 31 are the colour int types. That is true, but the numbers alone hide the intent. The same ternary is copied into several other adapters and a fragment, most with their own comment explaining the numbers.

I'll use TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT for the bounds and Color.WHITE for the fallback, which means importing android.graphics.Color. Those constants are 28 and 31, and Color.WHITE is 0xFFFFFFFF, which is -1, so the inclusive range and the output are unchanged. A shared helper would remove the duplication, but I'm keeping this edit small and the same at each call site. Every copy gets the same treatment. The existing comments still read correctly, so I'll leave them. A test can check that a colour attribute passes its data through and a non-colour attribute yields white.